The message-type switches in the single K room presenter still hard-code the expression message types as the bare numbers 11, 14, 17 and 18. One switch decodes incoming chat-room messages and another acts on them. Readers cannot tell which number means dynamic expression, its result, static expression or its result without looking elsewhere. The message model already defines names for these types. The switches should use those names so both places read clearly and stay in step with the model. How every message type is handled must not change.

Right now the decode switch uses case 11 to read toSsId, imgurl and expressionName for a dynamic expression. Case 14 copies expressionName and result onto chatMsg through setExpressionName and setExpressionResult. Case 17 reads the static-expression fields and calls showGifMsg. Case 18 reads expressionName, result and staticUrl. A second switch further down also uses case 14: it checks whether the message's UUID matches the current user's ssId and, if so, sends the formatted "%s的结果为%s" text through chatRoomMesPres.sendTextMsg. The numbers work, but they say nothing about meaning. The same value 14 appears in two switches with nothing tying them to each other or to the model.

I'll swap each literal for the matching constant on ChatRoomMsgDomain: TYPE_DYNAMIC_EXPRESSION, TYPE_DYNAMIC_EXPRESSION_RESULT, TYPE_STATIC_EXPRESSION and TYPE_STATIC_EXPRESSION_RESULT. I won't add local constants in the presenter, because that would leave two sources of truth. These constants are probably already on the model, since nothing else changes with this. I still need to confirm they are static final ints equal to 11, 14, 17 and 18. Switch labels need compile-time constants, and any value difference would quietly send messages down the wrong branch. Each one also has to differ from every other label in its own switch, or the code won't compile.

The rest of each switch, such as case 10 for the room background and the VIP-update branch, keeps its current form. I'm only touching the expression cases. The fix is a pure rename, so a test should show that messages of types 11, 14, 17 and 18 reach the same handling as before. That means showGifMsg is called with the static URL for a static expression, and result fields are set on chatMsg. The result text is sent only when the sender is the current user.